Moving an area within the index should behave like deleting it and adding it back at the new position, with every piece of index bookkeeping kept consistent. Today a move leaves state that deleting would have cleared. Separately, the comment describing the series-in-list id shape is wrong.

Right now moveArea only calls areas.remove(area) and then addArea at the target index. That bypasses whatever deleteArea does beyond the list removal. deleteArea probably clears lookup entries or the home-area reference. The comment after the removal says that, because addArea runs again, the area "can also take the home area if none is set yet". That only holds if the removal step resets that state the way deleteArea does, so the plain list removal likely leaves bookkeeping stale or doubled. I'll call deleteArea instead of copying its cleanup into moveArea, so moving and deleting can't drift apart. The index semantics stay the same: the position counts slots without the moved area, and -1 appends at the end, computed after removal. I also need to check that deleteArea has no side effects that are wrong for a move, such as notifying listeners of a deletion.

While I'm here, I'm fixing the id comment. A series inside list x is written "appfeed/serieslist/series/x/y", not "appfeed/serieslist/x/series/y", so the comment should match that shape.

Tests should move the current home area and other areas, to the front, the middle and with -1. They should check the resulting order, that the area still resolves by id, that it appears exactly once, and that the home area ends up as the comment describes.